Alarm playback builds a wrong time window when the alarm is near a month or year boundary. The end of the window takes the start's year and month but its own day, so it can land a month or a year before the start. Separately, an object-detection alarm whose field list has exactly ten entries crashes the presenter instead of playing back. Both cases should produce a correct window.

The presenter splits the alarm message into arrData and starts from a default start ten seconds before the alarm time. For object-detection types it instead parses arrData[10] through TimeUtils.change2TotalDate. The guard checks arrData.length >= 10, but index 10 needs at least eleven elements. With exactly ten fields it throws an index-out-of-bounds error. The guard should be length > 10. A ten-field message then simply keeps the default start. The null fallback after the conversion stays as it is.

The end time is read from endCalendar as day, hour, minute and second. The NET_TIME for the end is then built with startYear and startMonth. If the window crosses midnight at a month's end, say a start of the 31st, 23:59:55 and an end on the 1st, the end comes out as the 1st of the start's month, before the start. I'll read endYear and endMonth from endCalendar, adding one to Calendar.MONTH as the start fields probably do, and pass them to toNetTime. Recomputing the end from the start would repeat the same mistake, so taking every field from endCalendar is the clean fix. The comment above that call should change to match.

Tests should cover a December 31 alarm whose end falls in January, a month-end rollover, and a ten-field object-detection message that keeps the default start without throwing.